When the PDF listener samples the average colour of an embedded image, very small images make it throw. The sampled region can come out with zero width or height, and the averaging can give wrong values. Small images should be handled without errors and with correct averages.

Right now the listener takes the central 80% of the BufferedImage by calling getRGB with an offset of 10% of width and height and a size of (int)(width * 0.8) by (int)(height * 0.8). The scan size is also (int)(width * 0.8). For an image one pixel wide or tall, the truncated 0.8 factor becomes 0. That gives an empty array, or getRGB rejects the arguments, and the later division by rgbArray.length fails. I am clamping the region width, height and scansize to at least 1 with Math.max. That is the smallest fix, and for a one-pixel side the 10% offset still truncates to 0, so the region stays inside the image. I am not skipping small images, because then they would get no average at all.

There is also a cast bug. (int) redSum / rgbArray.length casts the long sum to int before dividing. A large image can overflow that cast and give a wrong average. I will divide the long first and then cast. A test should feed a 1x1 and a 1xN image and check that no exception is thrown. It should also check the averages for a large image filled with one solid colour.